The slide snapshot code does not compile against the current logging API. It imports the nested logging category through the binary `TFLog$Category` spelling and calls `TFLog.e`. The show and drawing modules now use `TFLog.error` and `TFLog.debug` with `TFLog.Category`. Please bring the snapshot manager's error logging in line with that so the module builds. The same messages should still be logged under the SHOW category.

In the snapshot manager, three failure paths log through `TFLog.e(TFLog$Category.SHOW, ...)`. The first is when `readDocumentInfo` can't read the info file. The second is the catch block in the snapshot lookup, which builds a message with the index and the exception text. The third is when a snapshot file can't be read. The class also imports `com.tf.base.TFLog$Category`. Java source can't name a nested class with `$`, so that import and those references probably fail to resolve. The short-form logging calls are being replaced across the show, drawing and transition code. The `e`/`d` calls become `error`/`debug`, so this file needs to follow.

My plan is to change the import to `com.tf.base.TFLog.Category` and switch each call to `TFLog.error(TFLog.Category.SHOW, ...)`. I'm keeping the qualified `TFLog.Category` at the call sites, the way ShowActivity and the show save action delegator do it, rather than shortening to the imported `Category`. The message strings, including the existing "cann't" wording, and the SHOW category stay exactly as they are. Only the level method and the category spelling change. I'll still need to check whether any other callers use the `$` form. The main test is a build of the module. After that, a run that forces a missing info file or snapshot file should show an error-level SHOW log with the same text, and `getSnapshot` should still return null.